The menu-building code in ProofFrame uses shared action listeners whose local names say nothing about what they do. L, AL and item2Action all live in one long method. AL is declared once for the Direct/Contrapositive listener and then reassigned to a different object for Modus Ponens/Modus Tollens. That makes it easy to wire a menu item to the wrong handler when someone edits the menus later. I'd like these locals to have descriptive names, with no variable reused for a different purpose, and the explanatory comment kept accurate. Menu behaviour must not change.

The constructor builds the Edit, Strategy and Inference menus one item at a time, reusing a single `item` variable. A few handlers serve two items each. DoExportHTML is held in `L` and attached to both export entries. DoDirContrap is held in `AL` for Direct and Contrapositive. Later, `AL` is assigned a new DoMPMT, which is then shared by Modus Ponens and Modus Tollens. DoExistUI is held in `item2Action`, attached to "Existence. . ." and, much further down, to "Universal Instantiation. . .". `eiAction` already has a sensible name.

The real problem is readability and the risk of mistakes. The `AL` reassignment is the worst part. Someone reading the Inference section cannot tell from the name which handler it holds at that point. Anyone who later adds a Strategy item that uses `AL` after the reassignment would silently get the Modus Ponens handler. `item2Action` and `L` carry no meaning at all.

I'll rename `L` to `exportAction`, the first `AL` to `dirContrapAction`, and `item2Action` to `existUIAction`. For Modus Ponens/Tollens I'll declare a new local, `mpmtAction`, instead of reassigning. Each variable then holds one handler for its whole lifetime. An alternative would be to drop the locals and create a new handler per menu item. I'm not doing that, because the comment says these items deliberately share one listener. The handlers probably tell the two cases apart by the action's source or command, so sharing is the intended design. The comment above `eiAction` names `item2Action`, so it has to be updated to `existUIAction` or it goes stale. The field `defineAction` already reads well and stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening in neighbouring classes such as DoDirContrap and Proof. A test, or a careful manual check, should confirm that the wiring is unchanged:
- both export items fire the same DoExportHTML instance;
- Direct and Contrapositive share one DoDirContrap;
- Modus Ponens and Modus Tollens share one DoMPMT;
- "Existence. . ." and "Universal Instantiation. . ." share the DoExistUI;
- Arbitrary Object and Existential Instantiation still share `eiAction`.

Compiling alone catches any code reference I missed, since a stale reference would not resolve.